Sharing a football pronostic for a game with no prognostic, or a prognostic with no id, does nothing: no request is made and nothing is emitted. The screen waiting on the share result never hears back. It should get an error and stop waiting.

Today `sharePronostic` chains two `let` calls, one on `game.scorePrognostic` and one on its `idPrognostic`. Only when both are present does it call `pronosticRepository.enableSharePronostic` and push the result into `shareSubject`. Otherwise the function just returns, so subscribers see the last value or nothing at all.

I'll add an elvis fallback on the outer `let` that pushes `UiModel(error = UiError())` into `shareSubject`. The outer lambda returns whatever the inner `let` returns. When `idPrognostic` is null, that is null, so the fallback fires in both the missing-prognostic case and the missing-id case, and one fallback covers both. When both are present, the inner `let` returns the subscription's `Disposable`, which is non-null, so the normal path emits nothing extra. `UiError` needs importing. I should probably check that the screen treats a bare `UiError()` as an error state. Tests should cover three cases: a null prognostic and a null id each emit exactly one error without calling the repository, and a valid id never gets the fallback error.